The home coupon card view misbehaves when it is rebound to new data, as happens in a recycled list. Each bind adds another divider decoration to the coupon RecyclerView, so gaps and edge lines pile up and the strip of coupons keeps widening. Also, background image callbacks from an earlier bind can finish late and then overwrite the current card's first image and divider gradient with values from the old data. After rebinding, the card should show exactly one set of dividers and only visuals that belong to the data it is bound to now.

Right now every bind sets a fresh LinearLayoutManager and a new CHomeCouponAdapter, builds a VerticalDividerItemDecoration and calls addItemDecoration without any check. Replacing the layout manager and adapter is harmless, but item decorations add up. When this view is reused, the RecyclerView collects one decoration per bind. Each one adds its own 7 and 10 px offsets and paints its own lines, so spacing grows every time the card is rebound. The comment above that code even notes that a decoration is added on every bind.

The second problem is asynchronous. The Glide listener's onResourceReady registers a global layout listener. That listener may post a delayed Runnable that loads resp.getBgImage() into firstImage, and the same callback extracts a dominant colour and sets the divider background. All of these capture `resp` from the bind that started them. If the view has since been bound to different data, they still write into the shared binding and undo the newer bind's work.

For the decoration I will add it only when getItemDecorationCount() is zero. The other choice would be to keep a field holding the decoration and remove it before adding a new one. That is more state for no gain, because the paints come from fixed colour resources and never change between binds. The count check assumes nothing else adds decorations to this RecyclerView. That seems to hold here, but it is worth confirming. For staleness, I will compare the current `cardData` against the captured `resp` and return early on a mismatch. I do this in onResourceReady (returning false so Glide still handles the resource normally), inside the delayed Runnable, and inside the colour-extraction callback. The Runnable and the colour callback need their own checks because both can run after onResourceReady has already passed its check. The layout listener itself still removes itself as before. Cancelling the Glide request or clearing uiHandler callbacks would also work, but it would touch more of the code, and it would not cover the colour extraction callback.

A test should bind the view twice and check that the decoration count stays at one and that the item offsets do not grow. It should also bind data A, then bind data B before A's image callback fires, and check that firstImage and the divider background come from B, not A.